The size label for a video (for example "1.5 MB") is built in two places in Grab. Both store the unit index in a `long` even though it is computed by casting to `int`. Each then has to cast it back to `int` to index the `units` array. This is confusing noise that static analysis flags as redundant casting. It should read cleanly and produce exactly the same text as today.

Right now `digitGroups` is computed as `(int) (Math.log10(size)/Math.log10(1024))`, which is floor(log base 1024 of size), and is then widened into a `long`. It is used twice: as the exponent in `Math.pow(1024, digitGroups)`, which accepts either type, and as an index into `units`, where Java requires an `int`. That second use forces `units[(int) digitGroups]`. Declaring the variable as `int` matches the cast already on the right-hand side and lets the index lose its cast. It is better than dropping the `(int)` on the expression, because the truncation is what gives the floor. The same block appears in two methods, so both get the same edit. The neighbouring cleanups elsewhere, such as redundant `toString()` calls and casts, suggest this is part of a wider tidy-up.

Behaviour must not change. The value is identical because it was already truncated to `int` before being widened. One existing edge case stays as it is: for sizes of 1024⁵ bytes or more the index passes the end of the five-entry array. A test should check that, for example, 1,572,864 bytes still gives "1.5 MB" and that a small size under 1024 gives a "B" label.